When I follow a link inside a book to another chapter, or pick a chapter from the table of contents, the reader's progress SeekBar does not jump to where that chapter starts once the page finishes loading. It keeps showing an in-chapter fraction that belongs to some earlier position, so the bar disagrees with the page I am reading. After any chapter change that is not a seek, the bar should sit at the new chapter's starting point within the whole book, so readers can trust it to show where they are.

When a chapter finishes loading, the fragment builds its scroll-restoring JavaScript, loads it into the WebView, and then calls `updateProgressBar(chapterFraction)` before setting `positionRestored`. That fraction makes sense when the user has dragged the SeekBar, because the drag chose a spot inside the chapter. For a link click or a TOC jump, though, `chapterFraction` probably still holds a value from an earlier seek or a restored position. The bar then lands somewhere inside the new chapter instead of at its start. The fix is to pass the fraction only when `isSeeking` is set and pass 0 otherwise, so `updateProgressBar` places the bar at the chapter's beginning.

I could instead reset `chapterFraction` at every navigation entry point: link handling, TOC results, back navigation. That spreads the fix over several paths and risks missing one. Choosing at the single place where the bar is updated after load covers all of them. One edge case is a TOC entry with an anchor, such as `ch2.xhtml#part`. With this fix the bar shows the chapter start, not the anchor's offset. That is coarse but honest, and it is what I will assert. I still need to check that `isSeeking` is cleared after a seek, or later navigations would keep using a stale fraction.

In the tests the WebView renders nothing, so I compute the expected position from the epub itself. I open the book's zip from the intent's `epubPath` extra. Chapter 2's start, in SeekBar units out of 10000, is chapter 1's uncompressed size divided by the sum of both chapters' sizes. After following the chapter-two link and calling `pageFinished()`, the progress should equal that value within 1. The TOC test checks the same value after reaching `ch2.xhtml#part`. To do this, the link test has to load chapter two before pressing back rather than after.